The loaders that read reference tables into maps leak JDBC resources whenever something goes wrong partway through. This covers categories from TIPPAS, classes, agencies, lines and probably others. If the query fails, or a row throws while it is being read, the statement and result set are never closed. A long-running process that hits bad rows or transient database errors can therefore exhaust cursors or connections. Each loader should release its statement and result set on every exit path. What it returns, and the order it returns things in, should stay exactly as they are now.

Today `CategoriaLoadDB.loadAll` prepares a statement on `connection`, executes it, and walks the `ResultSet`. It maps each TIPPAS row into a `CategoriaVO` keyed by the first character of TACOD, and an empty or null code becomes ' '. It copies the HashMap into a TreeMap and returns it. The only cleanup is the pair of explicit `resultSet.close()` and `prepareStatement.close()` calls placed after the loop. Cleanup therefore happens only on the normal path. If `executeQuery` throws, the prepared statement stays open. If any `getString`, `getBigDecimal` or `getInt` call throws inside the loop, or the `CategoriaVO` constructor does, both resources stay open.

The sibling loaders have the same shape. `ClasseLoadDB` is worse in practice. Its own comment says a null CLCOD throws NullPointerException and an empty one throws StringIndexOutOfBoundsException, and either aborts the load. Every such abort currently leaks. `AgenciaLoadDB` and `LinhaLoadDB` follow the identical prepare, execute, loop, close-at-end pattern. The cause is simply that the closes are not in a finally path.

I will use try-with-resources, with both the `PreparedStatement` and the `ResultSet` declared in the resource header. That closes them in reverse order on every exit. It also keeps any exception from the body as the primary exception and attaches close failures as suppressed. A manual try/finally with null checks would also work, but it is more verbose and easy to get wrong when a close itself throws. Declaring the `ResultSet` as a second resource ensures that a failing `executeQuery` still closes the statement. I move the map building and the TreeMap return inside the try block so the explicit close calls can go away. Returning from inside the block is fine, because the TreeMap is fully built from the HashMap before the resources close and holds no reference to the result set.

The behaviour must not change otherwise, and I am deliberately leaving it alone. The ' ' substitution, first-character truncation with later-row-wins collisions, `getInt` returning 0 for NULL, and TreeMap ordering by char value all stay. The same holds in the other loaders: Linha's getBoolean-false-on-NULL, Agencia's key 0 for a NULL CODIGO, and Classe's HashMap iteration order. Only the indentation shifts. I am not catching or wrapping SQLException; `loadAll` still declares it and callers still see the same exceptions.

Beyond the four loaders I am editing, the remaining `LoadDB` subclasses probably follow the same pattern and should be checked. Any `saveAll` or other methods that prepare statements may have the same leak and still need a look. The `connection` itself is owned elsewhere and must not be closed here.

A test should pin down two things. First, use a mock or stub `Connection` whose `ResultSet` throws on `next()` or on a getter partway through. It should assert that `loadAll` propagates the SQLException and that both the result set and the statement had `close()` called. There should also be a variant where `executeQuery` throws, which asserts the statement is closed. Second, a normal-path test should feed a few rows, including a null TACOD, an empty one, and codes sharing a first letter. It should confirm the returned map is unchanged: keys in char order with ' ' first, the last colliding row winning, and both resources closed after return.